On the recharge screen, the regular pack list can show the wrong packs. The stale list is cleared, but the recycler isn't refreshed, so old rows can linger. A slow reply for an operator or category the user has since left can also fill the list. Only packs for the current operator and category should ever show.

Getregulardata clears regularList and then asks RegulapackServer for packs for Type_2 and the given type. Its comment admits that no notifyDataSetChanged follows the clear until a non-empty response arrives. So the adapter can keep drawing rows it no longer holds, which is also probably unsafe for the recycler. Worse, onResponse applies whatever comes back. If the user switches operator or category while a request is in flight, an older reply can land after the newer one and overwrite it.

I'll call offerAdapter.notifyDataSetChanged() right after the clear. I'll capture Type_2 at request time and drop any reply whose operator or type no longer matches Type_2 and Regulartype. This guard is simpler than cancelling requests, and it mirrors the check going into ScratchcardFragment. Dropping a stale reply must leave the list alone, including the empty-response path that hides the recycler and shows Tvnopack. A test should pin down that switching operator before the first reply arrives shows only the second operator's packs.